A Border's override link is named `previous`, and the comment calls it a logical ordering of borders. What it actually supplies is the variant drawn when a component is pressed. The naming misleads anyone reading Border or Component. It should be renamed so the pressed-variant role is obvious, with behaviour left unchanged.

Today Border holds a `previous` field, set through `setPrevious` and read through `getPrevious`. The comment describes it as part of a next/previous logical ordering. But `getPrevious` returns the stored border if one exists and otherwise switches on `kind` to compute a swapped variant; the javadoc describes steps and swaps between kinds. Component calls it only when the component is pressed, to choose the border's pressed variant. So the concept is "pressed", and "previous" suggests a list neighbour that nothing here uses it as.

I'm renaming the field and both accessors to `pressed`/`setPressed`/`getPressed` and rewriting the field comment. I'm not adding a separate method alongside the old one, because two names for one link would keep the confusion alive. The `next` link and the kind-switch fallback keep their logic. Component's pressed branch has to call the new getter. Any other callers of `setPrevious`/`getPrevious` elsewhere in the project still need a search and update. A test should check that an explicitly set pressed border is returned, and that the kind-based fallback result is the same as before.